On the order confirmation page, the pay button can turn on when it should not. Once the payment view reports it is ready, the button is enabled as long as the terms don't block the next step, even if the entered codes have not passed their checks. After a new successful result arrives, the button state is not re-evaluated at all. Separately, the checkout analytics events crash when the user's old plan has not loaded. The button should always reflect both the terms and the codes, and the analytics should still fire without an old plan.

Right now the payment view's ready listener sets isCanPayment to true. It then enables bottomOperateView directly whenever tcLayout.isBlockPageNextStep() is false. That skips the code checks entirely, so an invalid or unchecked code can leave the button active. The success branch around setPaymentData has a related gap. It may set isCanPayment to true and refresh the payment data, but it never recalculates the button. The button keeps whatever state it had before, which can be stale either way. The failure branch already disables the button, so only the success side needs fixing.

The code already has checkButton, which weighs the terms and the codes together. I'd rather send both places through it than add the code checks to the listener inline. Two separate enablement rules are exactly what caused this drift. Near here there is also a note that only one checked-change listener survives, so two listeners replace each other and one of them ignores the codes. That shows how easily a second rule gets out of step. Making checkButton the single decision point keeps the ready listener and the result handler consistent with the rest of the page. I'll update the comment on the listener so it no longer says the codes are not re-checked. In the success branch, checkButton should run after setPaymentData, so it sees the refreshed payment state.

The analytics problem is a plain null dereference. Both the begin-checkout failure trace and the later trace call oldPlan.getPlanDetail() unconditionally. Their comments openly say they require oldPlan to have loaded, and a failure can arrive before it has. I'll guard each read. When oldPlan is null, oldplanName becomes an empty string and oldplanPrice becomes 0L. The event still goes out with neutral values instead of crashing the page. The second trace already handles a missing calcPlanFeeResp by falling back to 0L, so this matches that style. The first trace still reads calcPlanFeeResp.getTotalCharge() directly, and its comment continues to require calcPlanFeeResp. I'll leave that as is for now.

Some edge cases still need a look. A non-null oldPlan whose getPlanDetail() returns null would still throw. I'm not sure from this code whether that can happen. It also matters whether checkButton reads isCanPayment. If it does, the order matters, and isCanPayment has to be set before the call in both places, which it is.

Tests should cover three things. With payment ready but a code failing its check, the button stays disabled, and with the terms blocking, it also stays disabled. After a successful result, the button's enabled state matches what checkButton computes from the current terms and codes. With oldPlan null, both traces complete without an exception and report an empty name and a price of 0.